The static helper methods in the zzcc$$ExternalSyntheticApiModelOutline0 class that forward to platform setters take parameters with meaningless names like i, i2, z and strArr. A reader can't tell what the value means without looking up the underlying API. This covers the DelegateLastClassLoader constructor, setLeftTopRightBottom, setJustificationMode, setAutofillHints, setOutlineAmbientShadowColor, setFocusable and the others. I want those parameters renamed to match what they represent, so the helpers are self-explanatory in IDE hints and when read directly. No behaviour, signature type or overload resolution should change.

Each helper in this class is a thin static forwarder. It takes a receiver such as ReactEditText, ReactTextView, BottomAppBar, AppBarLayout, NavigationBarItemView or ReactHorizontalScrollContainerView, plus one or more values, and passes them straight to a single framework method. The receivers already have descriptive names. The values don't. They are called i, i2, i3, i4, z, str and strArr, which says nothing beyond their type. For something like the four-int setLeftTopRightBottom forwarder, that hides which argument is which edge, and callers could easily swap them without noticing.

The fix is purely local: rename each value parameter after the setter it feeds.
- The DelegateLastClassLoader string becomes dexPath.
- The four ints become left, top, right, bottom.
- Justification mode, importantForAutofill and autofillHints take their setters' names.
- The AppBarLayout boolean becomes isCluster.
- The BottomAppBar ambient and spot shadow ints become color.
- NavigationBarItemView's boolean becomes enabled.
- The setFocusable int becomes focusable.

I'm keeping the odd method names m, m_4, m$1 and m$2 as they are. Other code probably calls these by name, and renaming them is a bigger, riskier change than this one.

Java parameter names are not part of the method signature. Renaming them can't change overload resolution among the many m and m$1 overloads, and it can't break callers. The one thing to watch is that each new name is used consistently inside its own body. A half-renamed body, with the parameter renamed but the old identifier still used inside, would simply fail to compile. Helpers that already have reasonable names, like drawable and runnable, stay as they are.

The focusable parameter needs care. It is an int, not a boolean, because this overload takes the focusability constant rather than a flag. The name focusable is fine, but I must not change its type. The same applies to color: both shadow-color setters take an int, so I keep int and only rename.

No other files need to change. Callers pass arguments by position, so they are unaffected. A test would only need to confirm the class still compiles and that each forwarder passes its arguments through in the same order. The four-int setLeftTopRightBottom case is the one most worth checking, since the rename makes the order explicit and I want to be sure the body still passes left, top, right, bottom in the same sequence as before.